On the start screen, the game area and the quit dialog are not placed over the phone's screen picture: they are offset horizontally from it. They should sit exactly where the screen stands. Separately, the test that checks a camera starts without the "no flash" dialog declares a front camera rather than a flash, so it does not really describe the case it names.

In MainSnakeGame, frameLayoutSquare and frameLayoutExit get their X from a formula built on height (68% times 4/5, minus 36%, halved). mDragLayer, the view that holds the screen wallpaper, is positioned on its own, so the formula gives a different left edge and the game panel and exit dialog drift off the screen. Rather than tune the formula, I set both X values to mDragLayer.getX(), so they follow the screen wherever it is placed. frameLayoutSquareOver, used when ratio > 1.0f, still uses the old formula and needs a separate look. In StartTest's first start test, at 720x1280, I assert that layout_game and layout_exit have the same X as drag_layer, with zero tolerance.

The no-flash test currently enables FEATURE_CAMERA_FRONT. Whether that dialog appears probably depends on the flash feature, not on a front camera, so I rename the test to cameraWithFlashStartsWithoutNoFlashDialog and enable FEATURE_CAMERA_FLASH instead. The camera "0" it adds stays the same.